The order tests in OrderTest spell out fully qualified names inline in many places. They write org.robolectric.Shadows.shadowOf, android.webkit.WebView, android.widget.TextView, java.util.Arrays, java.util.HashSet and com.velravia.evalet.activity.EvaluateActivity in the test bodies and helpers. Meanwhile the file already imports most of its other types normally. This makes the tests noisy, harder to scan and inconsistent with the rest of the file. The tests should read cleanly, with these types and the static helper referred to by simple name, and no change in what the tests check or how they behave.

Right now OrderTest mixes styles. The top of the file imports Activity, Intent, View, ViewGroup, ListView, HomeActivity, LoginActivity and the JUnit asserts as usual. Yet several spots in the bodies reach for fully qualified names instead. The paid-order test gets the JavaScript bridge through org.robolectric.Shadows.shadowOf on a cast to android.webkit.WebView, then launches com.velravia.evalet.activity.EvaluateActivity. The multi-service payment test reads the next started activity via the qualified shadowOf and compares two java.util.HashSet built from java.util.Arrays.asList. The login-prompt test uses the qualified shadowOf twice. The list helper wraps java.util.Arrays.asList. The visible-text helper checks and casts to android.widget.TextView.

Nothing is broken; the issue is readability. The long names push the interesting part of each line (what is asserted, which view is read) off to the right. They also make the reader wonder whether a name is qualified to dodge a clash. So first I check for conflicts before importing. I see no other import that would clash with WebView, TextView, Arrays, HashSet or EvaluateActivity. The activity package is already imported for HomeActivity, LoginActivity and OrderRecodeActivity, so EvaluateActivity fits beside them. The static imports already include AppHarness.waitFor and the JUnit asserts. A static import of Shadows.shadowOf sits naturally with those. I should still grep the rest of the file for any local method or field named shadowOf, which would shadow or clash with the import.

I could import org.robolectric.Shadows as a class and write Shadows.shadowOf. That is shorter than today but still repetitive. A static import of shadowOf is the common Robolectric idiom, and it matches how waitFor and the asserts are already brought in. For java.util I add Arrays and HashSet explicitly rather than a wildcard, since the file already lists ArrayList, LinkedHashMap, List and Map one by one.

Edge cases are mostly about overload resolution. The statically imported shadowOf has many overloads. Passing a WebView-typed expression picks the WebView shadow, and that shadow provides getJavascriptInterface. Passing the orders activity picks the activity shadow with getNextStartedActivity. Both pick the same overloads the qualified calls resolve to now, because the argument types are unchanged. The diamond in new HashSet<>(Arrays.asList(...)) infers the same element type as before. The TextView instanceof check and cast behave identically.

Nothing outside this file needs to change. No production code is touched, and the imports are all on the test classpath already, since the qualified names compile today. If an import ends up unused, or a leftover qualified reference remains, the compiler or lint will point it out. I'll scan the file once more for any other qualified uses I might have missed.

There is no new behaviour to pin down. The check is that every test in OrderTest compiles and passes exactly as before. That covers the bridge call to setEvaluationInfo with "INIT", the refusal toast on a second rating, and the order-id set comparison for PayActivity. It also covers the LoginActivity redirect and the VALET booking intent. If any assertion result shifts, a name resolved to something other than intended, and I'd revisit that import.